The theater tab has no W2 operation support. Nothing marks it with a red dot when the server has an operation waiting, and nothing shows a popup on the theater page that offers the operator's dramas.

Wanted: a fresh start shows a red dot on the "剧场" tab. Tapping the tab clears the dot and opens the popup, with its title, its subtitle, the promoted dramas and a "下次再看" dismiss. Tapping a drama in the popup plays it. This lets operators steer users to the dramas they chose.

The theater tests cover H2–H5 today: the feeds, the rank tabs, the channel detail page and the rank rule. One existing check asserts that `flOperation` is not shown on a revisit. To take on W2, I need the tab to carry a dot, which the test will spot as a bare `View` child of the "剧场" label's parent that is shown. I also need the theater page to fill `flOperation` from the server's operation data. The popup should list "好剧不容错过", "大家都在看", the dramas "战神归来", "逆天萌宝" and "闪婚后总裁每天都在追妻", and a "下次再看" button. Tapping a drama should go through the normal play path, so `lastPlayDetail()` reports its id, "1007" for "逆天萌宝".

The dot has to disappear once the tab is selected, and it must not come back. The earlier test, where `flOperation` stays hidden on a second visit, has to keep passing, so the popup should show only once. The local server probably needs an operation entry and the drama data for the test. I launch through the splash screen, as the other flow tests do, so the dot's state comes from a real start. The test should pin down three things: the dot is there before the tap and gone after it, the popup's texts, and that choosing a drama plays the right id. The same W2 work also reaches the home dialogs and the welfare page, which are covered in their own tests.